Several of the unimplemented methods in our abstract ReportDetailsResultSet use parameter names that differ from the ones the java.sql.ResultSet interface declares. The Calendar-taking getDate, getTime and getTimestamp overloads call it "calendar" where the interface says "cal", and the updateRef, updateBlob, updateClob and updateArray overloads name their value after its type where the interface says "x". This makes the class harder to read against the JDK documentation and probably trips style checks. Please bring these names in line with the interface. Behaviour must not change: every one of these methods should keep throwing exactly as it does today.

ReportDetailsResultSet is an abstract class that implements java.sql.ResultSet and stubs out the parts it does not support. The Calendar-taking overloads of getDate, getTime and getTimestamp, in both column-index and column-name form, are declared final and throw a WrapperRuntimeException that wraps a NotImplementedError. The updateRef, updateBlob, updateClob and updateArray overloads are not final, and they throw NotImplementedError directly. None of these bodies ever reads its parameters.

The trouble is only in the names. The Calendar argument is called "calendar", while the interface and its javadoc call it "cal". The update methods name their value after its type, "ref", "blob", "clob" and "array", while the interface calls it "x". Each of these methods has a javadoc @see tag that points at the matching ResultSet method, so a reader who follows the link meets different names. Names that echo a type, such as "array" and "ref", are also probably what a checkstyle rule on hidden or poorly named parameters complains about, though I still need to confirm which rule the build enforces.

The fix is to use the interface's own names, "cal" and "x", in all fourteen signatures. I could pick fresh descriptive names such as "calendarArg" or "value", but that would be a third naming scheme, and the @see tags argue for matching the JDK. I could also suppress the warnings, but that hides the mismatch without removing it. Since the bodies never use the parameters, nothing inside them needs to change.

Renaming a parameter does not change a Java method's signature or its binary form. Callers are unaffected. Subclasses that override the non-final update methods keep working whatever names they chose. The get methods are final, so no subclass can redeclare them. The one real risk is a name clash within a method, and the unchanged bodies are a single throw statement each, so there is none. I am deliberately leaving alone the fact that the get methods wrap their error while the update methods throw it bare. That difference has nothing to do with naming and is outside this task.

Nothing else should need to change with it. The javadoc on these methods mentions no parameter names, only "Not implemented." and a @see tag, so no @param tags go stale. It is still worth searching the class for other ResultSet overrides, such as getObject with a Map, getRef, getBlob, or updateObject, whose names might also differ from the interface, and deciding whether to align those as well so the file follows one rule.

There is no behaviour to test here, since the only change is in parameter names. The style check, if one runs in the build, is the real guard. A small regression test could still fix the contract in place. It would call each Calendar overload of getDate, getTime and getTimestamp through a minimal concrete subclass and assert that a WrapperRuntimeException wrapping a NotImplementedError comes out, and it would call each of the eight update overloads and assert that a NotImplementedError is thrown. That way a later tidy-up of these stubs cannot quietly change how they fail.